In the room task-box test, the step that sends a rose and then opens the task list taps `iv_task` while the gift panel is still open. The test should close the panel with a tap on the room first, so the task list opens and the claimed 30 coins and task texts can be checked.

Right now the test taps `iv_gift`, then `gift_send`, then goes straight to `iv_task`. After sending, the gift panel probably stays up over the room, so the tap on `iv_task` lands on the panel instead of the task button. The task list then may not open, which would break the cash check of 10 and the check for the texts "Daily sign-in", already_get and "Send a gift". A user would close the panel by tapping the room, so I add a tap on `cl_container` between `gift_send` and `iv_task`. I leave a short comment saying why. I prefer this to adding waits, because waiting would not dismiss an overlay.

A related test that targets `iv_gift` now picks the gift button by its word, because that id is probably reused by the wish picture. Here `iv_gift` still works, so I keep it. The test itself pins the outcome: task list visible, reward claimed.